Our thread factories build their threads through `androidx.emoji2.text.b_2.e`, an unclearly named helper from an unrelated emoji library, called with bare numeric arguments. Threads should come from a clear, general-purpose thread builder instead. Names, priority and wrapped runnables should stay the same.

Each case of `AdaptThreadFactory.newThread` passes a name, the literal 10, a wrapped runnable and the literal 6 to `b_2.e`. The device case builds its name from `ThreadPools.networkThreadIds` and the default case from `ConnectionManager.sequence`. The helper's name says nothing about what it does. The 6 is probably a flag mask for default arguments, but that is unclear. I want to call Kotlin's `ThreadsKt.thread` directly, which lets every argument be spelled out. I pass start=false because a `ThreadFactory` must hand back an unstarted thread. I also pass isDaemon=false, a null class loader and `Thread.MAX_PRIORITY` (which is 10) so the priority keeps its old value. I should confirm that the old helper really left threads unstarted and non-daemon.

`NamedThreadFactory`, `IoThreadFactory` and `WriteDescriptorThreadFactory` use the same helper and need the same switch. Any remaining callers of `b_2.e` still need a look. The name prefixes, counters and `RunnableWrapper`/`RunnableAction` wrapping stay as they are. A test should check that `newThread` returns a thread that is not yet alive and not a daemon, with priority 10 and the expected name prefix, and that starting it runs the wrapped runnable.